The verification-code countdown on the "get code" button keeps ticking after its screen goes away unless each activity remembers to hold the timer in a field and cancel it in onDestroy. Five screens (register, forgot password, code login, and both change-phone steps) repeat that bookkeeping. The countdown should stop on its own when its button leaves the screen, so no activity can forget it.

Right now TimeCount is a plain CountDownTimer that keeps a reference to the button and updates its text, clickability and background as it ticks and when it finishes. Cleanup depends on the caller: every activity stores a timeCount field and cancels it in onDestroy. The timer is what owns that lifecycle, so the responsibility belongs there. I'll have TimeCount implement View.OnAttachStateChangeListener and register itself on the button in the constructor. When the button detaches from its window, the timer calls cancel(). I tie it to the view and not to an Activity lifecycle because TimeCount only receives the button, and the button leaving its window is exactly when further updates become pointless.

For edge cases, I unregister the listener on detach and also in onFinish, so a finished timer doesn't linger as a listener on the button. The attached callback stays empty. Once this is in place, each of the five activities drops its field and the timer cancel in its onDestroy. LoginCodeActivity keeps onDestroy for mPresenter.shunDown(). A test should check that detaching the button cancels the countdown before onFinish fires.